When several wakeup notifications are showing, tapping any of them opens the video of whichever notification was posted last. Each notification should open its own video. At the moment users cannot reach earlier wakeup videos from the notification shade.

In CustomNotificationFactory, every notification builds its PendingIntent with PendingIntent.getActivity using request code -1 and the same target intent. The system treats these as one PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one and replaces it, so only the newest "videoUrl" extra survives. Older notifications hold a cancelled or replaced intent, and tapping them does not bring up their own video. The factory already receives a notificationId, so I'll pass that as the request code. That gives each notification a distinct PendingIntent. I'm keeping FLAG_CANCEL_CURRENT: if a notification is reposted under the same id, its intent is replaced and the fresh videoUrl is delivered. FLAG_UPDATE_CURRENT would also work, but changing the flag isn't needed here.

One edge case needs checking. Callers must actually pass distinct ids. If the code that calls this uses a fixed id, the collision remains, so the call sites need a look. The comment explaining the sharing also needs rewriting. A test should post two notifications with different ids and videos, then assert that each content intent carries its own videoUrl.